When a user is signed in, every main-tab screen sits in one flat graph that opens on the lists menu, with the group and member-search screens bolted onto it separately. Tabs therefore have no graph of their own: they can't keep separate back stacks, and routes that expect to be inside a tab's graph can't find it. The in-app review request also never reaches the feed tab. The signed-in graph should be made of one nested graph per main tab, plus the profile sheet. It should still open on the lists menu, and the session's end should still lead back to the gate or to the signed-out graph.

Today the signed-in branch of `RouteContentLambda` builds `mainGraph` with `ListsMenuScreen` as its start. It wraps that graph in an `AuthenticatedScreenScope` whose callback sends the user to `start` or `signedOut` depending on the gate flag. Then it runs `NavGraphBuilder(beaconController, 0)` and two `NavGraphDispatcher` calls (6 for groups, 25 for member search) against that one scope. Every destination lands directly in the root's signed-in graph. That flatness is the cause: nothing groups a tab's screens under a graph route.

`ArchiveItemContinuation` kind 0 already knows how to add the tab graphs: account, feed, groups, lists, search and home. Each gets a per-kind builder that moves the signed-in scope onto the nested graph, so every tab's content registers its destinations there. So I'll make `mainGraph` start on `AccountGraph`, whose own start is the lists menu, and hand the graph to that builder. I won't keep the scope here and keep calling builders on it. The dispatchers and `NavGraphBuilder` now run inside the nested graphs, so `AuthenticatedScreenScope`, `NavGraphDispatcher` and the `ListsMenuScreen` import leave this file. The builder needs `NavOptionsLambda(navController, 2)`, `NavActionInvoker2(navController, 17)`, `beaconController` and `onInAppReviewRequest`. That last one has to reach this class, and its type has to fit the `() -> Unit` the feed tab's `NavGraphLambda` expects.

The part I'm least sure of is the session-end path. The old gate callback is gone from this spot. I need to confirm that `NavOptionsLambda` kind 2, or whatever the builder scope carries, still opens `start` or `signedOut` as before, because the class comment keeps promising that. Scope field renames such as `graphConfig`, and the new `ActionLambda` kinds 16 and 17 for shopped lists, come along in other files.

A test should pin down four things:
- the signed-in graph's start resolves to the lists menu;
- each tab's route lives under its own nested graph;
- group and member-search screens are still reachable;
- ending the session lands on the gate or the signed-out graph.